Several things go wrong on the screen that finalizes a table's service. Printer replies never reach the status field after connecting. The fallback connection attempt sometimes fails after the first one errors. Disconnecting can break while the reader is still running. Typing in the occupied-tables search does not narrow the list. When a table is opened, the order header used for printing, sharing and finishing can hold a stale total. Please make the printer listener actually run and shut down cleanly, make the retry reliable, make the search filter work, and make the header reflect the recalculated total.

The Bluetooth path has three related faults. In beginListenForData the code builds workerThread with its Runnable but never starts it, so the loop that reads the printer's replies line by line never runs and campoPrint_StatusPrint never hears from the printer. The comment at the call site says it only "prepares" the thread, which matches the fault. I'll start the thread right after it is built, inside the same try, so a failure still lands in the existing catch that sets ValidarImpressao to false. I'll also reword that comment to say the thread is started.

Once the reader really runs, closing gets riskier. The close routine sets stopWorker and then closes mmOutputStream and mmInputStream right away, so a live reader can be blocked in a read on a stream that is being torn down. I'll join workerThread after setting stopWorker and before closing the streams, guarded by a null check for the case where no listener was ever created. One thing to check: if the loop sits in a blocking read, join could wait until data arrives. The loop probably polls available() before reading, and I need to confirm that, since join is only safe if the loop looks at stopWorker often. On the connect side, when the first connect throws an IOException, the failed mmSocket is left open and replaced by the reflective createRfcommSocket socket. I'll close it first and swallow any close error, so the second attempt does not compete with a half-open socket.

The occupied-tables dialog clears listaMesas and then adds every row from Lista_Mesas_OCUPADAS, ignoring Filtro. I'll add only the tables whose upper-cased getNome_Mesa contains Filtro. Filtering in memory is simpler than adding a new DAO query, and the list is small. This assumes Filtro is already upper case and that names are never null. I still need to check how Filtro is built, and an empty filter should still match every table.

In MostrarDados_Mesa, Recalcular_Total_Mesa runs after the header has been read through DadosCabecalhoPedido_ID_Mesa. The comment says GLOBAL_CAB_PEDIDO is assigned from that read, so the object later used for print, share and finish probably holds the total from before the recalculation. Running the recalculation first means the read picks up the fresh values, assuming the recalculation saves to the store the DAO reads from, which I should confirm. Tests should check that printer replies reach the status field after connecting, that close returns cleanly with no listener and with one running, that the search narrows the list and an empty filter shows all tables, and that the header total matches the recalculated sum right after a table is opened.